The report theme patch cannot merge anything into stored contents. Looking up a content casts the loaded stored model straight to the merger type, which probably fails at runtime, because a stored model is not a merger built from the content's XML text. The patch's entry point is also named differently from the other patch classes, which now all use applyUpdates. The runner should be able to call every patch the same way, and each stored content should be merged from its stored XML option text.

Today updateOptions loads and sorts the usable .ocnt files under basePath/locales and skips those already recorded under the OCNT key. It then walks the contents named in igcmts. For each one, findContent calls loadModel(cexport, locale, name, false).model and casts the result to ThemeMerger. That cast looks wrong. ThemeMerger is an inner helper whose constructor parses a content string into an XmlDocument and sets applicable, so a loaded model object is very unlikely to be one. The merger should be built from the stored option text instead. I'll use the base class's loadOptionText(cexport, locale, name), or add it if it isn't there yet. I'll pass locale as the style name, because that is the field the class already uses for the content lookup. I still need to confirm that locale really holds "ReportStyle" for these contents. mergeStyles merges only when styleName equals "ReportStyle", and anything else returns false, which makes the content count as incomplete.

The siblings are being unified: DbPatchExtraA's applyLocales and DbPatchExtraB's checkUpdates both become applyUpdates, and PatchVersionControl's checkFixState becomes checkVersion. So I rename updateOptions to applyUpdates and fix the header comment and the two inline comments that mention it. Whatever invokes these patches, probably a runner or reflection by name, has to be updated to the new names. That still needs a look.

Edge cases stay as they are. An unreadable locales directory leaves localeFiles null and fixApplied unset. Content that fails to parse makes ThemeMerger mark itself not applicable, so it is skipped. A test should store a ReportStyle content with a /item/themes node, drop in a fresh .ocnt file, and call applyUpdates. It should then check three things: the themes are merged and saved, the file is recorded under OCNT, and malformed stored XML is skipped without an exception.